The settings test builds MainActivity and loads TTS models without first hosting the web server service that the app expects at startup. So the screen it checks does not come up the way a user would reach it. The test should set up the app like a real start, so it reflects real behaviour.

In SettingsScreenTest, the default-TTS-model test makes a temp folder with a config.json. It then builds MainActivity with Robolectric, gets the LLMService from the AppComponent, and loads two TTS-tagged models. Nothing before the activity setup hosts the web server service. The new SettingsJourneyTest calls AppStart.hostWebServerService(app) before it builds MainActivity, which suggests the app now expects that service to be in place when the activity starts. Without it, this test probably runs against an incomplete start.

I take the same route the journey test does and call AppStart.hostWebServerService(app) just before building the activity. I do not build a separate fake in this test, so both tests set up the app the same way. Whether the call is safe to repeat across tests in one process still needs a look. The test should still first pin that "Default TTS model" is absent, then check the row after the models load.